One settings-screen test crams two scenarios into one method: a normal launch with the pen service connected, then a launch where the service cannot be bound and the only attached USB device is not a pen. The test should cover just the no-service, no-pen case, and its name should say so, so that a failure points at one scenario.

The test first marks the EULA as accepted. It then builds CPenDroidServiceSettings normally, idles the main looper and asserts that mService is set. Next it destroys the activity and checks that no receiver remains for ACTION_PACKAGE_REMOVED. Only after that does it declare ACTION unbindable, attach a USB device with ids 0x1234 and 0x202, and build the activity again to check that mDevice stays null across pause and resume. The connected-service part is a separate scenario. It probably overlaps with other tests in the class, though I still need to confirm that the mService assertion and the receiver release on destroy are covered elsewhere before I drop them.

I will delete the first launch and declare the ActivityController at the second build, so the method starts directly in the unbindable-service, non-pen-device setup. The `removed` intent stays, because the later checks that receivers are registered once and released presumably still use it. The new name leads with the scenario and then the expectations, so the test pins down three things: no crash, a null mDevice, and one registration followed by a clean release.